A saved highscore entry whose player names are empty is not read back correctly. Its fields get dropped and the time, openings and names fall back to defaults. Entries stored with empty names should load like any other, so those scores are not lost from the list.

The constructor sets defaults for the date, openings, consumed time and both player names. It then splits iScoreString on "~;~" and fills the fields only when the split gives at least six parts. Plain String.split discards trailing empty strings. The player names are probably the last fields, so an entry with empty names splits into fewer than six parts, fails the length check, and keeps all the defaults. Even the time and openings that were stored are thrown away. The old comment already admits this.

The smallest fix is to pass a limit of -1, which keeps trailing empty fields. I prefer it to relaxing the >= 6 check, because that would need index guards for each field. With -1 an entry with empty names yields six parts and empty strings for the names, which matches the defaults anyway. The comment needs rewording. A test should round-trip an entry with both names empty and check that the time, openings and consumed time survive.